The questionnaire list misbehaves when rows are recycled. A row with nothing stored can show certificate radios, AIDT selection or dose type left over from another row, and the "load from database" buttons appear even when no certificates are saved. Name and surname validation also accepts wrong input, such as names that start with a space. Each row should show only its own stored state, and the load buttons should appear only when saved certificates exist. Names should be 2 to 80 letters or spaces, starting with a letter. The database connection opened during binding should also be released.

Binding in this adapter restores each row from stored data, mostly by calling performClick on the matching radio. When nothing is stored, it clears only part of the holder. For green certificate types it nulls greenCertifiedTypes and hides llCertReasons, but rbDigitalUe, rbDigitalEq and rbOther keep whatever a recycled holder had checked. For dose type, nothing happens at all without a stored value, so doseTypeSelected and the rbCompleteRegimen or rbBooster radios carry over. I'll add an else branch for dose type that sets doseTypeSelected to null and unchecks both radios. I'll also uncheck the three certificate radios next to the existing reset.

The AIDT branch has a real mix-up. With no stored AIDT type, it checks holder.binding.rbOther, which is the certificate radio and not the AIDT one, and then calls performClick on it. That toggles the wrong section and leaves rbOtherAidt as it was. The fix is to test rbOtherAidt instead. I won't click it, because that would run listener side effects. I'll set it to unchecked directly, then null greenCertifiedTypePdia and call resetAidtType. aidtIsDigital matters too. The class comment says it starts true and changes only through clicks, but a recycled holder can carry false. Later in bind, btValidateAidtManual is shown when aidtIsDigital is false, so a stale false would show the manual validate button on a fresh row. Both no-data AIDT branches will set aidtIsDigital back to true, and I'll update the comment to match.

I'm clearing radios with isChecked = false rather than performClick, on purpose. Clicking runs the selection logic, which is exactly what leaks state. Plain assignment can still fire checked-change listeners if any are attached, though, so I need to confirm the holder reacts to clicks and not to check changes.

The load-from-database buttons, btLoadFromDDBB and btLoadFromDDBBAidt, are always made visible in the non-validated path, even with no saved certificates. listDDBB is already loaded in bind, so visibility can follow listDDBB.size > 0 for both. The database object used to build that list never seems to be closed in bind. I'll call dataBase.close() right after the certificate validation block. The AIDT block reads listDDBB afterwards, but that is an in-memory list, so closing first is fine. I still need to check that nothing later in bind queries dataBase.

The name regex is "^[[a-zA-ZñÑçÇ][a-zA-ZñÑçÇ ]+$]{2,80}". As written, the outer brackets probably form a single character class that unions the two inner sets and also holds the literal + and $. It is then repeated 2 to 80 times. That means it likely accepts a leading space and stray + or $ characters, with no real first-letter rule. I'll replace it with "^[a-zA-ZñÑçÇ][a-zA-ZñÑçÇ ]{1,79}$". That is one required letter followed by 1 to 79 letters or spaces, 2 to 80 characters in total, and it applies to both itcCvdName and itcCvdSurname. Accented vowels other than ñ and ç stay rejected, the same as the letter set used before.

Tests should cover the regex boundaries. A single letter fails, and two letters pass. A leading space fails. 80 characters pass and 81 fail. Strings containing + or $ fail. For binding, a test should bind a row with certificate, AIDT and dose selections, then rebind the same holder to an empty row. On the empty row no radio should be checked, doseTypeSelected and greenCertifiedTypePdia should be null, aidtIsDigital should be true, btValidateAidtManual should not be shown, and rbOther should not be toggled by the AIDT reset. The load buttons should be hidden with an empty listDDBB and visible with a non-empty one.